The conversation history row decides whether to hide its capsule label and what text to show there using item properties that no longer fit how history entries are modelled. The row should hide the capsule label for successful conversations and otherwise label the row with the conversation's key.

In the binding's executeBindings, when the history item is present, capsuleHidden is read from historyItem.isCapsuleHidden(). The capsule text is read from historyItem.getCapsuleName(), but only when dirtyFlags has bit 16 set, which the comment ties to the visible branch. I want both values to come from data the history item already carries reliably. isSuccessful() is already read on the same path into historySuccessful, so capsuleHidden now takes that value too, and the label takes getConversationKey(). I am keeping the null guard on historyItem and the dirty-flag gating as they are, so a hidden row still never queries the title or the label text.

A few things still need a look. Any other callers of isCapsuleHidden or getCapsuleName on the history item should be checked, and the layout probably needs no change. Tests should pin down three cases: a successful item hides the capsule, a failed item shows the conversation key as its label, and a null item leaves title and label null.